The call and consultation tests only walk the happy paths. Nothing checks the rules the app depends on. A closed consultation's chat should open from the Closed tab of the consultation history as read-only, with the input bar hidden and the closed banner shown. A message of only spaces must not be sent. Tapping upload with no signature drawn must neither ask for confirmation nor store anything. A call cancellation that arrives before its invite must stop the invite from ringing. The consultation fixture should also describe open and closed status the way the app reads it, so closed consultations really land in the Closed tab.

Today `ring` builds the doctor's type 13 video call push inline. It fills a `JsonObject` of extras with the caller, the recipient, `session_id` S-CALL-1, `consultation_id` C-CALL-1 and the follow-up flag, then feeds it to `MyFirebaseMessagingService`. The cancellation test needs the same push, with a `cancelled` extra and a different session. So I'll pull the construction into a small builder that takes the session, the follow-up flag and an optional cancellation value. A convenience overload keeps S-CALL-1 as the default for `ring`, so `ring` keeps its behaviour with one shorter call.

The consultation fixture currently writes `consultation_status` as "Closed" or "Open", plus a separate boolean `closed`. That is probably not what the list and chat code check. If the app splits the history tabs on a status code, a fixture consultation meant to be closed would never show up in the Closed tab, and the new test would find nothing there. I'll switch the fixture to "0" for closed and "1" for open and drop the extra boolean. This is better than teaching the app to accept both forms: the test should match the data the app really gets, not bend the app to the fixture. Tests that already create consultations through this helper still need a look afterwards to confirm none of them relied on the old strings.

For the closed-chat test I create one open and one closed consultation, so the tab filter is actually exercised. I reach history through the logo on `HomeActivity` and select tab index 1 on the `TabLayout`. The test expects exactly one row from `ConsultationListAdapter`, taps its `frameB`, and checks three things on `ConsultationChatActivity`: it carries the closed consultation's id, `inputBar` is `View.INVISIBLE`, and `closedBanner` is `View.VISIBLE`. I'm pinning INVISIBLE rather than GONE deliberately, so a later layout change that collapses the bar gets noticed. Getting into the list view holder may also mean touching the fragment that builds `PanelBinding`. The swipe refresh layout and the recycler view must be passed in the order the binding's constructor declares, or the list the test reaches will be the wrong view.

The blank-message test types three spaces, taps send, and asserts the consultation's chat room collection is still empty. That catches a check that only tests for an empty string and misses whitespace. The signature test opens Upload Signature from settings and taps upload without drawing. It then asserts two things: `ShadowDialog.getLatestDialog()` is the same dialog as before the tap, and the server store has no `signatures` row for the patient. Together these say no confirmation dialog appeared and no upload happened.

The cancellation test is about ordering. The cancellation for S-CALL-2 arrives first, then the invite for the same session. After settling, no service should have been started. I use a separate session id so state left over from S-CALL-1 in other tests can't mask the result. If the messaging service currently starts the call service on any non-cancelled invite, this test fails until it remembers cancelled sessions. That part of the service still needs checking.

In every case the tests should pin observable outcomes: row counts, view visibility, store contents, and whether a service was started. They should not pin internal calls, so later refactors of the chat or call code don't break them for no reason.